Opening a clip's detail screen from a list currently gives no way to animate from the tapped thumbnail. The detail screen should be able to open with a transition that starts at the thumbnail's on-screen position and size. Existing ways of opening a clip must keep working unchanged.

Today the companion's createIntent(context, clipId) only builds an intent carrying the clip id. Nothing tells the detail activity where the thumbnail sat on screen, so it cannot run an opening transition. I'm adding a second overload that takes x, y, width and height. It calls the existing one and then puts them as the extras "thumbnailX", "thumbnailY", "thumbnailWidth" and "thumbnailHeight". Delegating keeps the clip id setup in one place. I'm using a separate overload rather than default parameters because the callers are Java, and Kotlin defaults don't reach them without extra annotations. The Java call sites in BaseMyListFragment and ClipListFragment reach the companion through companion, so they need updating.

The receiving side probably has to treat the four extras as optional. The old overload is still used and won't set them, so the activity should fall back to a plain open when they're missing. That code, and which callers should switch to the new overload, still need a look. A test should check that the new overload carries the clip id plus all four extras with the given values, and that the old overload sets none of them.